Code across the SDK passes bare magic numbers to Android APIs. Examples are the mode 0 in getSharedPreferences calls, including the one in DeletedConfirmListener, plus raw window-feature, flag and SDK-level numbers. This makes the intent hard to read. These values should be written with the framework's named constants, and behaviour must not change.

In DeletedConfirmListener's click handler, the code opens the "Preference" store with activity.getSharedPreferences("Preference", 0). It then reads LoginType to pick the key suffix ("", "_7", "_10" or "_0") for the saved sign-in it drops. Other places in the SDK use the same literal 0, and some carry a "0 - for private mode" comment to explain it. 0 is the value of Context.MODE_PRIVATE, so I'll write that constant instead. It documents itself, the comment is no longer needed, and nothing at runtime changes. This class is a View.OnClickListener, not a Context subclass, so it cannot use bare MODE_PRIVATE the way the Activity and Service classes do. It needs the android.content.Context import.

The same swap goes into LogoutDialog, softstarCoreKit, CheckPurchase, softstarPayment, AccountManager and InstantLogin. While there, I'll replace the raw SDK level numbers with Build.VERSION_CODES names, requestWindowFeature(1) and setFlags(1024, 1024) with the Window and WindowManager constants, and the 0 in Base64.decode with Base64.DEFAULT. There is no new behaviour to test. The check is that the build succeeds and that logout and delete still clear the same keys.